Moves and homing on this device controller sometimes fail in odd ways when the service thread works at the same moment as a caller. A synchronous move can throw a NullPointerException or hand back the wrong completion. A home can report a timeout at once. A move that aborts an earlier one can get its state mixed with the old one. After close, the polling thread can also crash on the released controller. Each call should always return and wait on its own completion, with the right deadline, and close should let the polling loop end cleanly.

The service thread polls the position, then checks `pendingCompletion` and compares it with the target and `operationDeadline`. It finishes and clears the completion without taking the object lock. `moveTo` creates its completion and deadline under `synchronized (this)` and calls `notify()`. It then leaves the block and reads `this.pendingCompletion` again to wait on it. By then the service thread may already have finished and nulled the field, which gives a NullPointerException, or a later move may have replaced it, which returns the wrong object. The homing path has the same re-read. It also publishes the completion before setting the new deadline, so the service thread can probably judge it against an old, expired `operationDeadline` and time it out at once. Separately, the wait section reads `controller.adaptivePolling`, and after close releases the controller that read can throw.

My fix is for each caller to keep the completion it creates in a local variable and return that local. For homing I also set the deadline before publishing the completion. On the service thread, I wrap the whole check-and-finish block in `synchronized (this)`, so it cannot interleave with a move that aborts the old completion and installs a new one. Making the field volatile would not be enough, because the check, compare and clear have to happen as one step. I use `this` rather than a separate lock, as OlympusAxis does, because `moveTo` already works under `this` and the wait/notify handshake depends on it. PriorOpticSet needs the same treatment in its select path and polling loop. In the wait section I add a null guard on `controller`, so after close only the wait remains before the loop exits.

Tests should check that a SYNC move always returns a non-null completion, the same one it waited on, even when the target is reached almost at once. They should check that a home does not time out right away, that a move issued during another move aborts only the first, and that close does not make the service thread throw.